In TileListModifier, the default branch treats the incoming object as a Component2 and reads its "resource" child. The other tag-handling branches already receive parsed Tag objects, so a Tag reaching the default branch would not be handled as one. The default mode should append the tag's resource attribute string instead, so tile lists fill correctly.

TileListModifier is a Consumer whose accept switches on mode. Modes 0 and 2 add a tile, mode 1 removes one, and modes 3 to 5 hand the list to a collector; one of those cases calls WatchFaceParser.collectParsedTag with the object cast to Tag. The default case casts the object to Component2 and calls getChild("resource").getString(""). If callers pass Tag objects into this default path, as they probably do given the parser's other cases, that cast would fail. It also ties this class to node.Component2 for no clear reason.

I'll cast to Tag and use getAttribute("resource").stringValue(""), keeping "" as the fallback. I still need to check that Tag's attribute accessor returns an object rather than null when "resource" is missing. After that, the Component2 import can go, and the class comment should say "tag's resource attribute". A test should feed a Tag with and without a resource attribute through a default-mode modifier and check that the value, or "", is appended to the list.